The export/import menu fragment no longer compiles against its generated view binding. It reads binding.root and binding.recyclerView, but the binding exposes the root through getRoot() and names the list after its layout id. The screen needs to build and show its menu again.

Right now ExportImportMenuFragment inflates ExportImportMenuBinding and returns binding.root from onCreateView. In setupMenu it sets a new ExportImportMenuAdapter and a LinearLayoutManager on binding.recyclerView. Generated view bindings expose the root only through getRoot(), and each field is named after the view's id in the layout. For the list that id is probably rv_export_import_menu, so the field is rvExportImportMenu. Neither root nor recyclerView exists as a field, so the fragment does not compile.

Other fragments are getting the same fix, for example CmtCloudTypeFragment moving to getRoot() and rvCmtCloudType. So I'll change the references to match the binding, not rename the layout ids to fit the old code. The adapter, the MenuClickListener and the layout manager setup stay exactly as they are. I still need to confirm the id in the layout XML. The real test is that the module compiles and the menu list shows up with its entries when the fragment opens.